The banner ad placement in the activity class `hd` is stored in two fields named `BANNERPOS1` and `BANNERPOS2`. The names are all caps, as if they were constants, but they are mutable instance state that the banner-position switch reassigns. They also don't say which one is the horizontal layout rule and which is the vertical one. Anyone reading the layout code has to trace the switch to find out. I'd like these fields renamed so their role and mutability are obvious, and the explanatory comment in the layout code updated to match. Ad placement behaviour should not change.

Today the class keeps two private ints, `BANNERPOS1` and `BANNERPOS2`, initialised to `RelativeLayout.ALIGN_PARENT_LEFT` and `RelativeLayout.ALIGN_PARENT_BOTTOM`. When a banner position arrives, the switch on `bannerPos` overwrites both. Cases 0 through 6 pick combinations of centre, left or right with centre, top or bottom, and the default goes back to left/bottom. Later, when `mADLayout` is non-null, the layout code builds a `RelativeLayout.LayoutParams` with `reqWidth` and `reqHeight`, adds both values as rules, and applies it.

The trouble is only in the naming. Upper-case names read as constants, so a reader might think the banner position is fixed at compile time. In fact these are reassigned per call. The numeric suffixes also hide the fact that the first value is always a horizontal rule (CENTER_HORIZONTAL, ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT) and the second always a vertical one (CENTER_VERTICAL, ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM). I checked every case arm and that split holds throughout.

I'll rename them to `mBannerHorizontalRule` and `mBannerVerticalRule`. The `m` prefix matches the class's other mutable fields, such as `mGGADInterstitial` and `mADInterstitialCount`. "Rule" says these are `RelativeLayout` rule verbs passed to `addRule`, not pixel positions. I considered a small enum or a single encoded position field, with the layout code deriving the rules from it. That would change how the switch and the layout code interact for no real gain. A straight rename keeps the change mechanical and easy to review. The remaining upper-case names, like `ADINTERSTITIAL_INTERVAL`, are final constants, so the convention fits them and I'll leave them alone.

Everything else stays identical: the initial values, every assignment in the switch including the default, and the order in which the two rules are added. The comment above the layout-params code currently names the old fields. I'll reword it to name the new ones while keeping its point that the position has to be chosen before that code runs. That ordering constraint is real. If the layout code runs before the switch, it uses the initial left/bottom rules, and the rename does nothing to that.

Since these fields are private, no class outside `hd` can reference them. Still, I'll search the project for any leftover `BANNERPOS` mentions, such as other comments or strings, so nothing still points at the old names. The compiler will flag any code reference I miss inside this class.

Behaviour doesn't change, so there is little new to test. A useful check would start the activity with each banner position from 0 through 6 plus an out-of-range value. It would confirm that the ad layout's params carry the expected horizontal and vertical rules, for example CENTER_HORIZONTAL with ALIGN_PARENT_TOP for 1, and ALIGN_PARENT_LEFT with ALIGN_PARENT_BOTTOM for the default. Anything more than that is probably overkill for a rename; a clean build and a quick look at the banner on screen should be enough.